Robolectric tests in StatisticTest (and its sibling test classes) can inherit leftover static state from earlier tests: settings loaded at class load and possibly a configuration or purchases. A test's outcome then depends on run order. Each test class, including its first test, should start as a fresh app process would.

StatisticTest currently resets state only in an @After method named endProcess, which builds a throwaway ExamTest and calls its instance endProcess. That method clears Config's singleton and the test purchases, and only after each test in this class runs. Two gaps follow. The first test in the class gets whatever an earlier class left behind, since Robolectric keeps static state across tests. And the settings bound through SettingsBinder are read at class load and never restored. The fix itself goes in ExamTest: its endProcess becomes a static method that also puts every Settings binder back to its initial value, but only when SETTINGS is already set, that is, once an app has run.

Here, with a static helper, I drop the `new ExamTest()` instance. I call ExamTest.endProcess from a static @BeforeClass method, so the first test is covered, and from an @After method renamed nextProcess. The rename follows ExamTest, where an instance method named endProcess would clash with the static helper. TestHistoryTest gets the same treatment. A test should pin that a setting changed in one class reads as its initial value at the start of the next class.